Helpers like trackEvent, trackScreen and isValidEmail are spread across several extension packages. Screens import them from different places, so duplicate copies and call sites drift apart. Each screen should import these helpers from one shared location, so analytics and validation behave the same everywhere.

This fragment imports isValidEmail, trackEvent and trackScreen from com.seldetra.seldetra_belrodex.extensions. Other screens take the same-named helpers from ui.common.extensions, ui.utils.extensions, utils, or app.core.main.ui.common.extensions. So at least five packages declare these names. The callers can't tell which copy is the real one, and a fix to tracking in one copy probably doesn't reach the others. The consolidated home is app.assistance.sel.question, and every caller moves to it. Even a payment view model that uses isValidEmail switches over. I leave setClickableText on its old package here, the same way errorContent and globalDialog stay put in other files. Only the helpers that now live in the shared package move.

Many more files need the same import rewrite. The old extension files then need a look to see whether anything still references them before they're deleted. Each moved helper must keep the same receiver type and signature. Otherwise a call like trackEvent from a Fragment, or isValidEmail on a String, could resolve differently or stop compiling. A small test should check that isValidEmail accepts and rejects the same inputs as before, and that trackEvent and trackScreen still send their events.